In the "my joined tasks" screen's filter popup, tapping a parent category and then closing the popup without choosing a child still changes the active filter. The next refresh or page load then uses a category the user never confirmed. Browsing parent items should only preview their children. The filter should change only when a child item is picked and confirmed, so the list matches what the user actually chose.

Right now faterChoice writes the tapped parent text straight into selectedChoice, the field the request uses as its filter, and also moves choiceIndex. childClick is the confirm step: it sets choiceConfirmed, copies choiceIndex into savedChoiceIndex, dismisses, and reloads if the pair differs from lastChoice/lastChildChoice. If the user taps a parent and then dismisses some other way, the dismiss listener only resets the view when nothing was confirmed. selectedChoice keeps the unconfirmed parent, and choiceIndex keeps the browsed position. A later refresh or load-more probably picks up that stale parent.

I'll keep the pending parent in its own field, stagedChoice, which faterChoice writes instead. childClick promotes it into selectedChoice before the comparison with lastChoice. onDismiss restores choiceIndex from savedChoiceIndex and resets stagedChoice to selectedChoice, so the next time the popup opens it starts from the committed state. This mirrors the existing choiceIndex/savedChoiceIndex pairing rather than rolling selectedChoice back on dismiss, which would need another saved copy anyway. The listener runs after childClick's own dismiss too, but by then both pairs already match, so it is harmless.

A test should open the popup, tap a different parent, and dismiss without a child. It should check that selectedChoice and choiceIndex are unchanged and that a refresh still uses the old filter. A second case should confirm a child under a new parent and check that the reload uses both new values.